In the draw routine of TouchLunarCalendarMove, the local variable that holds the lunar title bitmap is named clockBmp. It looks copied from the clock view. Anyone reading or changing the lunar calendar drawing has to stop and check whether a clock image is really being drawn, and that slows down maintenance. The variable should carry a name that says it holds the lunar image. Rendering, scaling and the per-program selection must behave exactly as they do now. This is purely a readability fix with no functional change.

The draw code picks a bitmap from one of the lunartitleUrls lists on MyApp, based on MyApp.programNumber. Programs 2 through 7 have their own lists, and any other value falls back to the unsuffixed list. It reads the entry at index lunar, takes its digitalBmp, and stores it in a local named clockBmp. The loop over lunarCount then scales that bitmap to the view's current width and height with SuanSum.bitmap_suofang when i equals lunar. The name clockBmp is the only problem. The data is the lunar title image, so the name points readers at the wrong feature.

I am renaming the local to lunarBmp. I am not renaming digitalBmp or the list fields, because those belong to shared types or MyApp and probably appear in other files. This task stays inside this method. The variable is local and initialized to null, so every use sits in this block: the seven assignments across the programNumber branches and the one bitmap_suofang call. All of them need to change together, or the code won't compile. bitmap_lunardate already follows the lunar naming and stays as it is.

Edge cases stay the same. The existing comment warns that get(lunar) throws if lunar is not a valid index in the current program's title list. The loop still draws nothing when lunar is not below lunarCount. I am not touching either behavior. Scaling still uses getWidth() and getHeight() at draw time, so a resize still shows up on the next draw.

Since this is a pure rename, no new test is really needed. The checks are that the code compiles and that existing rendering stays identical: for each programNumber branch, the bitmap passed to bitmap_suofang is still that program's lunartitleUrls entry at index lunar. If someone does add a test, it should pin down that mapping per program.